MenuActivity keeps its feed fragment in a field that it sets and restores by hand, and forwards activity results through that field. The activity should hold no copy of the fragment. It should still forward results to whatever fragment the fragment manager currently has in the menu container.

Right now MenuActivity keeps a `packs` field of type FragmentThreeTravelFeed. It assigns the field in onCreate on a fresh start. On recreation it looks the fragment up with findFragmentById(R.id.menu_container) and casts it. onActivityResult then calls packs.onActivityResult. That is two code paths to keep in sync, plus a cast, and all just to hold a reference the FragmentManager already has. If the container's content ever changes, the field can point at a fragment that is no longer attached.

I'll drop the field. onCreate will only add a new FragmentThreeTravelFeed(this) when savedInstanceState is null. onActivityResult will look up the current fragment in R.id.menu_container each time and forward to it. No cast is needed, because onActivityResult is available on the base Fragment type.

One edge case is that findFragmentById could return null if a result arrives before the add transaction has run. I'm accepting that, since results come back long after commit.

A test should check that results still reach the fragment both after a fresh start and after a configuration change.